When the order-cancelled dialog is open on the order tracking screen or the order cancellation screen, and the phone is rotated or the system recreates the screen, the dialog comes back broken. It loses the message the service sent, and its "go to daily menu" button does nothing, so the user is stuck on a dead screen. After recreation, the dialog should show the same message it showed before. Its button should behave exactly as it did before: it should reopen the dashboard or broadcast the status change, and it should leave the screen.

Today showDialog in OrderTrackingActivity builds an anonymous CancelledOrderInterface and passes it to OrderCancelledDialog.newInstance together with the restaurant name and message. The dialog stores all of these in plain fields. When the system recreates the activity, the fragment manager restores the dialog through its default constructor. The fields are then empty, the message falls back to the generic order_cancelled string, and cancelOrderInterface is null, so the goToDailyMenu click is a no-op. OrderCancellationActivity has the same shape with its own anonymous object.

An anonymous object can't survive recreation, so I'll have the host activity itself implement CancelledOrderInterface. The moveToDailyMenu body moves to a method on the activity, and I'll pass `this` to newInstance. In the dialog, the click falls back to `activity as? CancelledOrderInterface` when the field is null, which covers the recreated case and points at the new activity instance rather than the dead one. The message goes into the fragment's arguments bundle in newInstance, because the framework restores that bundle. initView reads from arguments when the field is empty. I considered passing the interface through arguments too, but it isn't parcelable. The host-cast pattern is the standard approach. The tracking branch still reads the coming_from_my_orders extra from the activity's intent, and that intent survives recreation, so both branches keep working. restaurantName is not persisted. It probably isn't displayed in a way that matters here, but that still needs a look.

Tests for both screens should follow the same sequence. Cancel the order and wait for the "cancelOrder" fragment's view, then record the text in cancelledOrderText. Call recreate, find the restored dialog, and assert that the text matches. Then click goToDailyMenu and assert that the new activity is finishing.